The wheel picker crashes when someone flings it while it has no items. After a fling, the landing spot is snapped to an item, and with an empty list that snapping uses an invalid range and throws. Other paths in the widget already handle the empty case, so only the fling is inconsistent. A fast swipe on an empty wheel should simply do nothing harmful. Separately, the heating-zone list and the zone detail screen each carry their own copy of the text used for a zone's mode. That copy should live in one place so the two screens cannot drift apart.

The picker tracks its scroll in `scrollOffset` and turns it into an item index in more than one place. `positionUnderIndicator` divides by `itemHeight`, rounds, and clamps to `(data.size - 1).coerceAtLeast(0)`. `maxOffset` and `setSelectedItemPosition` use the same guarded bound. The fling branch in the touch handler does the same rounding, but it clamps with `coerceIn(0, data.size - 1)`. When `data` is empty that becomes `coerceIn(0, -1)`, which throws. Nothing stops the fling when the list is empty: `maxOffset` is 0, but any velocity above `minimumFlingVelocity` still reaches that line. That is the crash.

I don't want to patch only that one call with another inline guard, because the snap-to-item arithmetic is already written twice and this bug came from one copy drifting. I'll define the bound once as `lastIndex`, which is never negative, and base `maxOffset` on it. I'll also add a small `indexAt(offset)` that rounds and clamps against it. `positionUnderIndicator` and the fling target will both use `indexAt`, and `setSelectedItemPosition` will clamp with `lastIndex`. With that, every path that maps an offset or a requested position to an index shares one guarded bound.

While I'm here, `selectedPosition` holds nothing that can't be derived. It is set from the clamped position in `setSelectedItemPosition`, and set to `positionUnderIndicator` in `settle` just before it is passed to `onWheelSelected`. In both cases it equals what the current offset gives. I'll remove it and have `settle` report `positionUnderIndicator` directly, so there is no second copy of state to fall out of sync with `scrollOffset`. I still need to check that nothing else in the class reads that field before I delete it. In the empty case, `settle` already checks `data.isNotEmpty()` before calling the listener, so an empty wheel still reports nothing.

The mode-label duplication is simpler. The adapter and the detail activity each have a private `modeLabel` with the same switch. I'll make the activity's version static and have it take a `Context`. The adapter will call it with its own context, and the activity will pass `this`.

A test should fling an empty picker above the minimum velocity and expect no exception and an offset of 0. With data, it should check that a fling ends on a multiple of `itemHeight` within `[0, maxOffset]`. It should also check that `setSelectedItemPosition` with out-of-range values clamps to the first and last items, and that the value sent to `onWheelSelected` after settling matches the item under the indicator.